Paying with 桶币 trusts the stored profile balance. If 桶币 were spent elsewhere, the app still sends the purchase. When the server refuses, the app reports success anyway. If the stored balance is stale and too low, the app blocks a purchase the server would accept. Payment results should follow the server's verdict, and a refusal should show the server's message.

Today `pay` compares `goods.getTcoins()` with `MTApplication.currentUser.getTcoins()`. When the stored balance looks too low, it shows "桶币不足，请先充值" and returns true without asking the server. Otherwise it sends the request, and `onSuccess` always calls `listener.onPayResult(3, "0", "支付成功")`, whatever the response body says. The cached user is only as fresh as the last profile load, so the local check is wrong both ways. A stale high balance lets a refused purchase show as a success. A stale low balance blocks a purchase that would succeed.

I want to drop the local pre-check and let the server decide. In `onSuccess` I use `JsonParser.parseCode`. A code of 200 keeps the success path. Any other code means I read `JsonParser.parseMessage`, toast it, and report "-1" with that message so callers see a failure. Refreshing the balance is a separate concern. MyFinanceActivity reloads the profile on resume, which keeps the shown balance current. A test should set the server balance below the stored one, buy, and expect the server's "桶币不足" toast with the account type unchanged. A second case should recharge, then buy VIP successfully.